The mat storage screens misbehave in a few ways that the store tests never catch. A scanner's Enter fires the editor action twice (key down and key up), and nothing checks that one scan is handled only once. The "pack or store?" question for a shorted mat can be closed with Back, and it is lost when the screen is recreated, for example on rotation. On the occupied-location screen, the store request should carry the route handed to that screen and send nothing for an empty scan field. The scanned mat should also be remembered as the current ID code. Cover all of this with tests.

Right now the store tests open every screen through `start`, which keeps only the activity and drops its controller. So no test can recreate `MatStorageActivity` while a question is open. The shared `scan` helper sends a single `IME_ACTION_DONE`, but a real scanner's Enter arrives as key down and key up. Any double handling of one scan, such as two requests or two stacked dialogs, stays hidden. These tests pass while the screens still do things the warehouse staff would notice.

For the shorted-mat question I want the test to follow the real sequence. I launch the screen through the base class's new controller-returning helper, which `start` is now built on, and scan. Then I check that `onBackPressed` leaves the dialog showing, so only the two buttons can answer it. After the right button stores the mat at A-02, I scan again and wait for the new question. Then I recreate the screen and wait for the dialog that follows it. Pressing the left button there must still lead on to "The mat is packed for route R01 (". The activity must rebuild the question on recreation and wire its buttons to the new instance. It probably has to hold the question in a fragment-backed dialog, as the two-step packing screen's restored dialogs suggest. I still need to check how `MatStorageActivity` shows its dialogs today.

For the occupied-location screen I need to see what goes over the wire, not only the screen's text and result code. `ReturnJobTest` already swaps `RetrofitClient`'s service for a recording proxy, but it keeps that code to itself and records only method names. I'll move it into `BackOfficeTestBase` as a shared helper. Each call will be recorded as its method name plus the JSON of its request argument, so this test can look inside the store body. The return test can then use the same helper and match on prefixes.

In the test I put `currentRouteControlID` = 101 on the intent that opens `MatStorageLocationOccupiedActivity` and start recording just before the screen starts. After "left it" is pressed, I expect exactly two calls, and the second must be `storeMat` with `"currentRouteControlID":101` in its body. The count matters as much as the content. It catches a duplicate request from the doubled editor action, and it catches a call fired for an empty scan field. The screen itself probably has to read the route from its intent and copy it into the store request. It must also ignore editor actions while the field is empty or a scan is already in flight. I still need to check both in the activity.

Doubling the editor action in `scan` affects every test that scans, not just these. The return and two-step packing tests have to keep passing with it, so any screen that reacts twice to one scan must be fixed as well. Separately, the first store test will assert that `BulkPackingAssistantApp.getCurrentIdCodeScanned()` holds "100002" after the scan. That ties the storage screen to the app-wide record of the last scanned code, which probably isn't set on this path yet.

The edge cases I want covered are these. Back must not dismiss an open question. A recreation that happens while a question is up must not lose it or leave its buttons pointing at the old activity. A scanner's double Enter must count as one scan, and an empty field must send nothing. With the route ID and the current scanned code also checked, the tests cover each of these.